The background job that prepares folders for Google Drive sync takes two mutable holders from its caller: one for a temporary file list and one for a running count. The caller never needs either value back. Worse, the count is added onto whatever the holder already contains, so the number of Drive ids requested depends on the caller's state rather than just on the pending files and folders. The job should work out its own count from the pending files and folders alone and take only the fragment. The holders also come from a Kotlin-internal class that app code should not depend on.

Right now `FolderDriveSyncRunnable` is built with the fragment, a `Ref.ObjectRef<List<FileModel>?>` and a `Ref.IntRef`. In `run()` it loads the folders that are ready for sync and, for each one, writes the result of `getFileListWithEmptyGdriveId` into `tempList.element` before copying it into `totalList`. It then does `totalCount.element += totalList.size` and adds the folder count the same way. That total goes to `generateIds`, and the success listener hands the ids out in order, files first and then folders, consuming one only for rows whose `gdrive_id` is null.

The problem is the `+=` on a holder owned by someone else. If the caller's `IntRef` starts at anything other than zero, or the same holder is reused for a second run, the requested count drifts upward and no longer matches "files plus folders." The class doc claims both holders are written so the caller can read them afterwards, but I can find no reason for the caller to need them. The fragment is also dropping its `kotlin.jvm.internal.Ref` import, so it will stop building these holders. That type is compiler-internal and should not be part of an app's constructor signature in any case.

I will make the constructor take only `FolderFragment`. Each file list becomes a local `files`, and the total becomes a local that starts at `totalList.size` and adds the folder count when the folder list is non-null. I considered returning the count through a callback, but nothing consumes it. Keeping the value local means every run starts from zero. The listener still logs `totalCount` and captures it in its closure. Nothing writes to it after the `generateIds` call, so the captured value is the one that was requested. The existing comment with 4 files and 2 folders still holds, because that gives 6 ids.

While I'm here I'll drop the `as String` casts on `generatedIds.ids[index]`. They only compile cleanly if `ids` is already typed as a list of strings, which is probably the case, but I need to confirm the element type of the id-generation result before removing them. The null-folder-list path stays the same: the count is just the file total, which is zero when there are no folders. Every other place that constructs `FolderDriveSyncRunnable` needs checking too, since the old three-argument form will no longer compile. The one in `FolderFragment` probably just passes `this`.

A test should pin the requested count exactly. With a fake DAO returning 2 folders and 4 files with empty gdrive ids, `generateIds` should receive 6. Running the job twice should request 6 both times, not 12. A null folder list should request 0. On success, the first ids should go to the files in order and the remaining ids to the folders, and rows that already have a `gdrive_id` should not consume an id.